The dialog binding classes, such as TruecallerDialogDesignBinding, implement `m5.a_2` and look up views through `R.ViewIds`. They should use the standard AndroidX view binding interface and the ordinary `R.id` resource IDs. That way they match what callers and the rest of the app expect, and they read like normal bindings.

Today TruecallerDialogDesignBinding declares `implements a_2`, imported from `m5`, and its bind method reads `R.ViewIds.btn_dismiss` and `R.ViewIds.btn_truecaller` before calling `w0_2.O` on the root CardView. The name `a_2` is unclear. What the class actually provides is a binding over a root view, so `androidx.viewbinding.ViewBinding` is the natural interface. The view IDs belong under `R.id`, which is where Android generates them. I'll swap the import and the implements clause, and change both ID references to `R.id`. The labelled `missingId` block keeps its behaviour: the first null lookup breaks out with `id` naming the view that failed.

The same change has to go into the sibling bindings: VideoDetailsDialogBinding, ResponseDialogBinding, UpdatedDialogPaymentSuccessBinding, ReportQuestionDialogBinding, ResultBottomNavBinding and probably others. Mixing the two interfaces would be confusing. I'm leaving `w0_2.O` alone for now. Callers that type against `a_2` still need a look. A test should inflate the layout and check that bind succeeds and that getRoot returns the CardView. It should also check that a layout missing `btn_dismiss` throws with that ID's name.